Several UI helpers read awkwardly from Kotlin: theme and system-bar helpers take the activity or context as an argument, the migration state is queried through a function call, and the bottom sheet's parameter names are long. Make these APIs idiomatic and consistent without changing behaviour.

This composable file is one of the callers. RateDialog passes the sheet state and the dismiss handler to BrisariaBottomSheetLayout as bottomSheetState and onDismissRequest. CaptureMigration calls isMigrating() on the migration UI state. In the activity file, isDarkModeOn and showSystemUI become extensions on Context and Activity, so those call sites drop their explicit argument. The bottom sheet layout's parameters are probably being renamed to sheetState and onDismiss, and isMigrating is probably becoming a property. I still need to confirm both declarations, because these calls will not compile until they match.

Behaviour here should not change. rateNotNow remains the dismiss handler, and the migration notification is still gated on the same flag, padded with navigationBarsPadding and fed the progress value. Any other callers of the layout or of isMigrating need the same update. A test should check that the notification appears only while migrating and that dismissing the rate sheet calls rateNotNow.